When a new intent reaches the main screen without a tab extra, the tab the user had chosen is reset to unknown. Also, reselecting the current tab does nothing even when its fragment is hidden, so the tab never comes back. The previous selection should stay, and a hidden current tab should show again.

When an intent arrives, the code reads the "BUNDLE_TAB_ID" extra. If it is missing, tabIdToSelect becomes MainRoute.NavigationTabId.UNKNOWN, which wipes out whatever tab was chosen before. Intents that carry no tab, such as ones that only carry push-notification data, should probably not undo the user's choice. So for a null extra I keep tabIdToSelect as it is. A present value still goes through valueOf, which throws for names that are not enum constants. The comment above that branch needs to describe the new behaviour.

The early return in tab selection compares existingFragment's tag with the item's TAG and stops when they match. That skips the work even when the fragment exists but is hidden, so the tab can never be shown again. I narrow the guard so it only returns when the fragment is also not hidden. Tests should check two things. First, a tabless intent after a tab choice leaves that choice in place. Second, selecting the same tab while its fragment is hidden shows it, while reselecting a visible one still does nothing.